The notifications screen's intro switch gets its toggle callback from a separate action class that lives alongside Poller. That class repeats behaviour that the header comment already assigns to SelectionSyncHandler's default variant (kind 2). Two copies of the same switch logic can drift apart. I want the switch to use that one handler, and I want the duplicate gone. The switch must behave exactly as it does today: off, on without the posting permission, and on with it. The header comment should say clearly where the switch's behaviour now lives.

Today `OpenSettingsAction` is built with kind 2 and holds six fields: the permission flag, the `Poller` handler, the state holder, the coroutine scope, the settings callback and the context. Its `invoke` takes the switch's new value and does one of three things. When the value is off, it sets the held state to false and stores the setting as false through `store` and `AppSettings.copy`. When the value is on but posting is not permitted, it sets the state to true and calls `Poller.run` to ask for the permission. When the value is on and posting is permitted, it stores true and calls `NotificationScheduler.enqueueCheckNow(context, false)`.

The header comment already says this is what SelectionSyncHandler's default variant does, so keeping a second class only duplicates it. I remove `OpenSettingsAction` and point `ScreenContentLambda` at `SelectionSyncHandler((byte)2)`, assigning the same six captures by position. I could keep the class and have it delegate, but that leaves two names for one callback, which is the confusion I want to end. The field names on the handler (`hasSelection`, `model`, `selectionState`, `listState`, `scrollState`, `holder`) fit the six captures poorly, and why they are named that way is unclear. What matters is that kind 2 reads them in the same roles. I still need to check its kind 2 branch for all three cases, including `change(false)` on off and the permission request that stores nothing.

Bringing SelectionSyncHandler in also pulls in what its list path uses. That means row keys for a map entry and a media item (ScriptList kinds 0 and 1), a one-line text renderer (ItemRenderer kind 7), and the placeholder and empty-notice items in place of the old icons. Those changes belong with this one. The header comment drops the claim that the handler stays out and keeps the open-system-settings action as kind 11.

A test should pin down the three branches. Off clears the state and stores false. On without permission sets the state and requests permission without storing anything. On with permission stores true and enqueues a check with `false`. It should also cover `Poller.run` returning early for a non-Activity context, and requesting only on SDK 33 or later. Finally, the remembered callback should be rebuilt when `allowed`, `handler` or `context` changes.